The footer wrapper in ShortVideoAdapter builds its layout params from bare -1 and -2. A reader has to know those values mean match-parent and wrap-content. The adapters should say what they mean by using the named framework constants, with no change in behavior.

When viewType is -1, onCreateViewHolder builds a FrameLayout wrapper for the footer. It gives that wrapper ViewGroup.LayoutParams(-1, -2), and it gives the footer FrameLayout.LayoutParams(-1, -2, Gravity.CENTER_HORIZONTAL) before calling addView. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that nothing at the call site says so. A viewType of -1 sits right next to them and is a different kind of -1, which makes it easier to misread.

I'll swap each literal for the matching MATCH_PARENT or WRAP_CONTENT constant and leave the detach-and-add logic as it is. Other files need the same treatment: the header wrapper in RepetitionFileAdapter, and the raw SDK_INT checks against 24 and 26, which should read as VERSION_CODES. The compiled values don't change, so there is nothing new for a test to catch. A quick check is enough: the footer should still fill the width, size to its content, and stay centered.